On a first launch, the phone-state permission request can get lost. It is made while the storage dialog is still open, and its result comes back empty. The app then never asks for phone state again, so the home items never load. Once storage is answered, the app should ask for phone state if it is still missing. Separately, tapping a bottom tab that has no fragment of its own should leave the news tab selected.

In StartPageActivity.onRequestPermissionsResult, every request uses code 0, so only the first permission name tells the callbacks apart. The branch for a WRITE_EXTERNAL_STORAGE result does nothing. Only a READ_PHONE_STATE result runs homeItemAction.execute(true) and starts the image download. When the phone-state request is dropped while the storage dialog is up, the empty result matches neither branch and the launch stalls. My fix is to re-ask in the storage branch, and only if permissionUtil reports READ_PHONE_STATE as not granted. I prefer that to guessing from the empty result, because an empty callback carries no permission name. I also have to keep image download starting on the phone-state result, guarded by a null check, and start it when a READ_EXTERNAL_STORAGE result arrives.

The test should replay the exact sequence. It sends an empty result, then a granted storage result, and asserts that a fresh request (not the same object as the dropped one) asks for READ_PHONE_STATE. Answering that should lead to "homeItems" being set. A second test, with the server stopped, taps the Mine tab twice and checks that the news radio button is still checked. The Mine tab probably shows something other than a fragment, and the FragmentHomeActivity handling behind it still needs a look.